The content JSON search provider grabs the shared HTTP client through HttpClient.HttpClient, but the other providers are switching to one common way of reaching the shared client. This provider should get that same shared instance so it builds and runs alongside them.

Right now the search method in ContentJsonSearchProvider takes the page index and then fetches the shared client through a static field called HttpClient.HttpClient. The other providers are moving to HttpClient.instance for the singleton, along with its get methods. Some of them import app.net.HttpClient where they used to import net.HttpClient. If this class keeps the old field name, it probably stops compiling once that field goes away. It would also be the one provider still using a different way to reach the same client.

All that needs changing is the name used for the instance. The query template, the page arithmetic and the unescaped splice of the encoded query into the JSON literal stay as they are. I still need to check which package this file imports HttpClient from, and whether its later request calls use method names the client still has, since other files are renaming fetch to get. A test should confirm that a search still sends the same request body and returns the same parsed page.